The browser page-view contract still speaks in the old kernel-support types for sniffed videos and script bridges. The rest of the codebase has moved to the sniffer media type and the tab-core load parameters. The contract should use the same types, so that its implementers and callers line up with the tab and sniffer code again.

BrowserWebView currently imports VideoInfo and ScriptBridge from app.browser.core.kernel.support. getVideos, setVideos, addScriptBridge and removeScriptBridge are typed on those. Nearby code has already moved on. TwitterMediaFetcher and the tab stack work with app.sniffer.MediaItem. NullTabView overrides addScriptBridge(LoadUrlParams) from app.tab.core. I could add adapters that convert VideoInfo to MediaItem at the boundary, but that keeps two parallel video models alive. The cleaner fix is to retype the interface itself: MediaItem for the video list, and LoadUrlParams for both bridge methods, while keeping the parameter name bridge.

The void method removeJavascriptInterface becomes loadHtml. It keeps its single String parameter called name. How that name fits its new role is unclear to me. Every implementer of BrowserWebView, and every caller of the retyped and renamed methods, still needs a look and an update. A test should check that setVideos followed by getVideos returns the same MediaItem list, and that add and remove accept the same LoadUrlParams instance.